Stopping the ringtone notification alarm only works if the same alarm-service object that scheduled it is the one asked to stop. Otherwise the pending alarm survives and keeps firing. Stopping should reliably cancel the scheduled notification alarm no matter where the stop request comes from.

Right now `startAlarm` builds a broadcast intent for `AlarmReceiver` with the action "Funny_Ringtone_Notification", wraps it in a `PendingIntent` with request code 0, and stores it in `mAlarmSender`. `stopAlarm` just hands that field to `am.cancel`. If `stopAlarm` runs on an instance that never called `startAlarm`, for example after a restart or from a newly built service, the field is null. Then the cancel probably either fails or matches nothing, and the real alarm stays registered with the `AlarmManager`.

`AlarmManager` matches on an equivalent `PendingIntent` (same component, action and request code), not on the object we kept. So I'll move the construction into one private helper and call it from both start and stop. That way the two paths can't drift apart. I'll still null out the fields afterwards as before. A test should schedule the alarm, then stop it from a separate service instance, and check that the shadow alarm manager has no scheduled alarms left.